The trip plan screen leaks resources and repeats work the longer it is used. Each time the list is rebuilt, another swipe helper is attached to the same list, so a single swipe can be handled more than once. Database cursors and connections opened to read or check stored trip plans are never closed. Every trip plan fetch also starts a fresh network request queue. On a handheld scanner used all shift, this wastes memory and threads and can corrupt the scanned list. The screen should swipe-delete once per gesture, release what it opens, and share network resources.

In TripPlan, every list refresh builds a new DataAdapter and calls initSwipe, which creates a local ItemTouchHelper and attaches it to recyclerView. The earlier helpers are never detached, so they all stay attached. After a few refreshes one swipe reaches several callbacks, and each one removes an entry from ScannedPalletNo. My fix is to keep the helper in a field and detach the old one with attachToRecyclerView(null) before attaching the new one. I could instead build the helper once in onCreate, but the callback is made fresh in initSwipe alongside the new adapter, so replacing the helper keeps the existing structure intact. The first call has no helper yet, so the detach needs a null check.

Two local-read methods loop over a cursor and never close it or the DataBase, and the loop that checks whether a pallet exists before InsertTripPlan leaves its checkpallet cursor open every time round. I'll close each cursor once it has been read, then close the database at the end of each method. The order matters: the cursor goes first, and neither is touched after closing. BringTripPlan calls Volley.newRequestQueue(this) on every call, which starts a new queue with its own threads each time. I'll take the shared queue from GlobalVar.GetRequestQueue instead. That helper probably has to be added to GlobalVar if it isn't there yet, and the other screens making the same calls (the FirstFragment classes and PalletManifest) need the same swipe-helper, cursor and queue fixes.

A test should refresh the list several times, swipe one item away, and check that exactly one entry goes from ScannedPalletNo and the count label drops by one. It should also check that repeated reloads and fetches leave no cursors unclosed and that the app still runs on one request queue.